In the older shop's product list, when I tap plus on a product and my wallet balance can't cover one more step, the app shows the "not enough balance" dialog. But the product's available stock still drops, as if the step had gone through. With only one unit left in stock, a second attempt is then blocked by stock rather than by balance. Pressing "Charge online" in that dialog does nothing, when it should open the online payment screen. A refused step should leave stock untouched, and the charge button should take the user to pay.

In ProductsAdapter's quick-order step, the code works out finalAvailableQuantity and writes it onto both product and orderToBeCreated. Only after that does it ask QuickOrderService.increaseProductOrderQuantityAndGet whether the step is allowed. When the answer is false, it logs "noEnoughBalance" and shows the dialog. The comment there already admits that the stock reduced above is not restored on this path. So every refusal still costs the user a unit of displayed stock, even though nothing was ordered.

I'll keep the check where it is and undo the reduction in the false branch. The product and the pending order both get their available quantity set back to finalAvailableQuantity plus the unit's getInc(). I'm assuming the reduction above is exactly one step of getUnit().getInc(); I should confirm that before relying on it. I could move the reduction after the service call instead, but that reorders code whose other branches I'd rather not disturb. Undoing the reduction in the refusal branch is local, and it matches what the comment describes.

The dialog's positive button sets isFromShop on HomeActivity and then calls Navigation.createNavigateOnClickListener. That call only builds a listener and never invokes it, so no navigation happens. I'll look up the NavController with findNavController on the activity and R.id.nav_host_container, then navigate to action_global_onlinePaymentFragment directly. I still need to check that this container id exists in the activity hosting this list. The bind path near line 380 also reads getIsFavorite().longValue() without the null check that onBindViewHolder has. That will throw on a null flag, which the list rows in the test may well have. I'll make a null read as not a favourite, as onBindViewHolder already does.

On the test side, QuickOrderServiceTest's existing case opens the milks list inline. A second test needs the same route through MainCategoryFragment, SubCategoryFragment, SubSubCategoryFragment and ProductsFragment. I'll pull that into a private openMilks(HomeActivity) helper rather than copy it.

The new test gives the user a wallet line of -490 and sets skimmed milk stock to 1. Per its comment, that is a bottle at 27 against a balance of 10. It taps plus twice. Each time it first asserts the button is shown and enabled, then that the dialog says "You don't have enough balance to order more of this product". The first time it cancels. Two rounds are the point: with one unit of stock, a leaked decrement would stop the second attempt from being a balance refusal. It then clicks "Charge online" and waits for the OnlinePayment fragment, which pins the navigation fix.